The Dagger factory that provides the app database implements an unclear interface, c_2, and runs its null check through an unclear helper, t.i. It should be a normal typed Dagger factory for GalvelinDatabase, so the dependency graph is readable and checked at compile time.

Right now DatabaseModule_ProvideDatabaseFactory implements c_2 from f3 and passes the result of DatabaseModule.INSTANCE.provideDatabase(context) through t.i from com.google.common.util.concurrent. From the call site, t.i looks like a null check, but neither name says what it is. The raw c_2 type also means the compiler cannot tie this factory to GalvelinDatabase. The Kotlin DatabaseModule is a plain Hilt module with @Provides and @Singleton. I want the factory to implement Factory<GalvelinDatabase> and to call Preconditions.checkNotNullFromProvides, which is what a @Provides method's factory should use.

provideDatabase still holds no state of its own. Each call goes back to the module, so single-instance behaviour belongs to the component's scoping, not to this class. The doc comment needs updating to name the new check. DatabaseModule_ProvideAddonDaoFactory needs the same treatment. Other generated factories probably import the same helpers and still need a look. A test should check that a null from the module throws, and that get() returns the database the module built.